The product list menu and its dropdown popups don't agree on the callback they use to tell the host screen a menu opened or closed. The menu view and the popups use different method names. One consistent callback is wanted, so the screen's dimming shadow reliably appears when a popup shows and disappears when it closes.

Today `ProductListMenuView.MenuListener` declares `onMenuStateChanged(boolean isOpen)`, and the shared `dismissListener` calls it with false. The popups call other names on their `menuListener`: the sort popup and the new classify popup use `onPopupShowChanged(true)`, and the classify popup uses `onPopupShow(true)`. None of these match the declared method, so this probably does not compile, or at best the open and close signals never reach one implementation. What the host does with the signal is toggle a shadow overlay. So I'm naming the single method after that effect, `setShadowVisible(boolean visible)`, rather than after an abstract "menu state".

I could keep `onMenuStateChanged` and point the popups at it. But three show sites and one dismiss site all mean "show or hide the shadow", and a name that says so reads better at each call. The popups pass true on show, and the dismiss listener passes false. That listener is re-attached after every `showPopupBelow` and still resets the arrow icons, so I'm updating the comment there too. The host screen's implementation still needs a look, and its override must be renamed. A test should check that each popup's show calls the listener with true, and that any dismissal calls it with false and restores `closeIcon` on both tabs.